The throttle notice-mode switches in TraceMain and TracePlay2 compare against bare numbers 1 and 2 to choose between an HTML rejection page and a forward URL. Readers can't tell what those numbers mean. The branches should state the mode they handle by name, with behaviour unchanged.

Today TraceMain switches on ConfThrottle.throttle_blocked_mode and throttle_rejected_mode. Case 1 calls http.rejectHtml with the configured HTML contents. Case 2 calls http.rejectUrl with RejectUtil.getRejectUrl on the forward setting. Anything else falls to default. TracePlay2 has the same two switches with play2.rejectHtml and play2.rejectUrl. The literals carry no meaning at the call site, and they have to agree with however ConfThrottle documents the modes.

I'll give ConfThrottle named constants, NOTICE_HTML for 1 and NOTICE_FORWARD for 2. Both call sites will switch on those names. Java needs case labels to be compile-time constants, so they must be static final primitive ints initialised with constant expressions, not enums or values computed at run time. If they weren't compile-time constants the switches would fail to compile. The values must stay exactly 1 and 2 so existing configuration still picks the same branch, and the default path stays as it is. Other places that test these mode fields still need a look to see whether they should use the names too. A simple test is to set each mode to 1, 2 and some other value, then check that HTML, forward and default handling still happen for both blocked and rejected requests.